Leaving the firmware upgrade screen does not fully shut it down. The socket link to the device reconnects by itself after the screen is closed, and the screen's timer keeps firing. Once the user leaves, both should stay stopped, so no stray connection or background work remains.

In FirmwareUpgradeActivity the socket listener's onDisconnected calls client.connect() whenever the client it receives is non-null. That client is always non-null, so it reconnects on every disconnect. This includes the deliberate socketClient.disconnect() that onDestroy makes. As a result, closing the activity drops the link and the listener opens it again straight away. I don't want to remove the auto-reconnect, because it is probably what keeps the upgrade alive over a flaky link. So the listener needs a way to tell a teardown apart from a drop. The activity's own socketClient field can serve as that signal. If onDestroy sets it to null after disconnecting, onDisconnected can check it and skip the reconnect. I still need to confirm that onDestroy really nulls the field after the disconnect call, or add that, and explain the check with a comment.

onDestroy also unregisters the receiver but never stops mTimer, so its task would keep running against a destroyed activity. I'll cancel it there with a null check, before the socket teardown. A test should cover two things. A drop while the screen is open should still reconnect. Destroying the activity should leave the socket disconnected with no further timer ticks.